When a new group value is edited in the binning detail table, the row directly below the first row is never clamped to one more than row 0's group. The loop that walks upward can also run past the top of the table. Editing near the top row should follow the same group rule as every other row and should never look up a negative row.

Right now the clamp that forces the value to one more than the group above runs only when (row-1) > 0. For row 1 that check is false, so row 1 keeps whatever the user typed even though row 0 has a group to compare against. The comment even describes the clamp as skipped when row − 1 is 0 or less. That is off by one. The only row without a row above is row 0, so the condition should be row != 0, and the comment should say the value is kept only at row 0.

Separately, the earlier while (true) loop computes cellRow = row - cnt and builds cell keys from it with no lower bound. If nothing breaks the loop first, cellRow goes negative and getTMvalue is asked for a nonexistent cell like "cell_-1_…". I'll break out as soon as cellRow < 0, before any key is built. Tests should check that editing row 1 clamps against row 0, that editing row 0 keeps the typed value, and that an upward walk from a low row stops at the top without error.